The console's wording for a gun's "empty" and "unsafe" reports picks a message by matching raw integer reason codes, such as 0 or 4. Those numbers mean nothing to someone reading the console code, and they can silently drift from the gun-state side that produces them. If a code is renumbered there, the console would quietly show the wrong message. The console should select each message using the gun state's own named reason codes. Every existing code must still map to exactly the message it shows today, and unknown codes must keep their default wording.

In BridgeConsole, the EMPTY branch casts line.argA() to int and switches on bare literals. 0 maps to empty_auto, 2 to dry, and 3 through 7 to the no_charge, no_shell, dead_charge, stuck_shell and drop_mortar keys. Anything else, including 1, falls to empty_big. The unsafe helper works the same way. 0 is the overload case, which splits argS at the first '/'. 1 through 5 map to the barrel, order, obstructed, shell and undercharged keys, and the default is unreadable. The producing side is GunState, which owns the reason codes, but the console hard-codes their numeric values. That is the weak point: nothing ties the two together.

I want to use the GunState constants directly as case labels: EMPTY_AUTO, EMPTY_DRY, EMPTY_NO_CHARGE, and so on, plus UNSAFE_OVERLOAD through UNSAFE_UNDERCHARGED. I could add a comment beside each literal or keep a local copy of the numbers, but either would still drift. Turning the codes into an enum would ripple through every producer and the line's float argA encoding, which is far more than this needs. Using the existing constants keeps the int switch and the cast unchanged. It also makes the compiler reject duplicate labels if two codes ever collide.

One constraint is that case labels must be compile-time constants. The GunState fields therefore need to be static final ints with constant initializers, and I should check that before relying on them. I also need to confirm that each constant's value equals the literal it replaces. EMPTY_AUTO must be 0 and EMPTY_DRY must be 2, and the two families must follow the old numbering exactly, or players will see different text with no error. The comment saying that code 1 and unlisted codes fall through to the default still holds. I should make sure GunState has no EMPTY constant equal to 1 that I'm leaving out by accident.

A test should feed each reason code through both the EMPTY path and the unsafe path and assert the translation key that comes out. It should also check that code 1 gives empty_big, and that an out-of-range value gives empty_big and unsafe_unreadable. Finally, it should confirm the overload split still yields "a" and "b/c" for "a/b/c", and "?" for the second part when there is no slash.